The LDAP sync test suite does not cover three behaviours. First, a conditional sync whose group DN contains parentheses, such as "cn=ops (east)", must bring in only members of that group. Second, the external group search must return the right domain and path for a group whose DN writes "dc" in lower case. Third, a resync that updates an account must keep its stored email and telephone binding states. Each of these can break without any test failing. Regression tests should pin all three down against the real LDAP test environment and database.

The suite already drives the service end to end through LdapTestEnv. It adds entries to an embedded directory, creates a user group, registers an LDAP server over the REST calls, sets a sync type, defines a sync range, triggers "/ldap/sync/immediately", and then polls t_campus_usermgr_accessuser. The last existing test ends by asserting that only "gus" is synced. I want three more behaviours held the same way, without reaching into internals.

The parentheses case matters because a group DN is likely placed into an LDAP search filter. An unescaped "(" or ")" there either breaks the filter or changes what it matches. I build an OU with two people who share departmentNumber "ops". Only fay carries memberOf "cn=ops (east),…". The sync type is synType 3, and the range uses condiOu, condiGroups set to that DN, and a departmentNumber "is" "ops" condition. If escaping were wrong, the sync would return nobody, error out, or fall back to the department condition and pull in gus. Asserting exactly one row, "fay", tells those outcomes apart. I also assert the sync-range response is 200 and print its body on failure, since a rejected range is the likeliest early break.

For the lower-case domain, the domain part of pathName is probably derived from the "DC=" components of the group DN. A case-sensitive match would drop "dc=example,dc=com". I create a groupOfNames named after the OU, with hal as a member and a groupType value. I call "/ldap/external-group/search" with groupType "ALL". Then I check that the first pathName found in the response is "example.com/<name>/<name>". I use findValue because I do not want to tie the test to the exact response nesting. Whether the search code reads groupType, and how, still needs a look.

The binding case is about an update path that may rebuild the user record and reset emailbindstatus and telephonebindstatus to defaults. I sync once with synType 10 over a people range, wait for the row to appear, and then sleep a further 500 ms. Rows appearing does not mean the sync is done. Updating the flags while it is still running could let it overwrite them and make the test flaky. Next I set the flags directly in the database, with email bound and telephone unbound. Using opposite values catches both a blanket reset and swapped columns. Finally I change hal's title to "lead" in LDAP so the second sync is a real update and not a no-op.

After the second sync I poll until jobposition reads "lead". That shows the update was applied before I check the flags. The assertion is the whole row, "lead", true, false, so a change to either flag fails with a clear message. The polling runs up to 100 times at 200 ms, like the earlier tests. If the first sync never produces a row, users.get(0) throws rather than hanging, which is acceptable because that failure happens in the earlier step.

Each test uses a fresh tenant, and OU and server names come from a tenant prefix, so the tests do not interfere with each other. No production code has to change to add them. If any of them fails, that points to the filter escaping, the domain parsing, or the user update merge as the place to look next.